Several adapters have misspelled or vague field names. In ProgramListAdapter the row holder's duration text view is called `itemDutaion`. Elsewhere there are `vacalDiv`, `frameLayout` for a LinearLayout, and `listList`. These names make the code harder to read and search. The duration field should be spelled correctly and the other names should match what they hold. Behaviour must not change.

In ProgramListAdapter, the SingleItemRowHolder declares `itemDutaion` next to `itemCount`, `itemSize` and `itemName`. The constructor binds it to `R.id.duration`. The bind code sets the duration text and the English regular typeface on it. The misspelling is only in the Java field name, since the view id is already `duration`. I am renaming the field to `itemDuration` in its declaration, its constructor assignment and the two uses in the bind code. The view id and layout stay as they are. I rename the field itself rather than adding an alias or a getter, because the field is protected and used directly.

This is one consistent naming pass, so I am doing the sibling adapters the same way. `vacalDiv` becomes `vocalDiv`. HorizontalAdapter's `frameLayout` becomes `wordParent`, matching the `R.id.wordParent` id it is bound to. The `listList` fields become `wordsLists` and `kalamLists`. Before I finish, I still need to check whether any subclass or other class in the package reads `itemDutaion`, because protected access reaches that far. There is no runtime change to test. A successful build and an unchanged list display are enough to confirm it.